Two problems affect the roulette minigame. First, the recipe grid shown to players for the round's target item comes out wrong or empty when a recipe uses tag ingredients such as "any planks". Those slots show up blank, so the displayed recipe is incomplete. The grid should show a concrete item for every tag-based ingredient, and tag-based results should be recognised. Second, the "Banquete" modifier gives every player cooked beef and golden apples. When one of those is the round's target, receiving the gift wins the round instantly. The gift should never hand out the current target.

The recipe lookup walks every `RecipeHolder` from the server's `RecipeManager`. For each `RecipeDisplay` it resolves the result with `resolveForFirstStack(ContextMap.EMPTY)` and compares that result to the target. If it matches, the code fills `activeRecipeSlots` from the display's ingredients. It does this for shaped displays (by ingredient index), for shapeless displays, and for furnace displays, which put the single input in slot 0 and set `isFurnace`. Each ingredient is also resolved with `ContextMap.EMPTY`.

The empty context is the cause of the grid problem. A tag-based `SlotDisplay` needs the world's registries to turn a tag into concrete items. With no context it resolves to an empty stack. That is why recipes built on planks, logs, wool and similar tags show holes in the grid. The same applies to results, so a recipe whose result is given through a tag-backed display may never match the target at all.

My fix is to build one context per lookup with `SlotDisplayContext.fromLevel(server.overworld())`. I create it once before the loop and pass it to every `resolveForFirstStack` call: the result, the shaped ingredients, the shapeless ingredients and the furnace input. Using the overworld is fine because the registries are shared server-wide, and the overworld always exists while the server runs. I considered resolving tags by hand, for example by picking the first element of a `TagKey` myself, but that would duplicate logic `SlotDisplay` already has and would miss other display kinds. Supplying the proper context is the smaller and more faithful change. It needs an import of `SlotDisplayContext`. The rest of the loop stays as it is: the first matching display fills the grid and returns, and unsupported display types are skipped.

For the banquet, the modifier currently adds 16 cooked beef and 3 golden apples to every online player without any condition. I'll guard each gift with a check against `targetItem`, so the beef is skipped when the target is cooked beef and the apples are skipped when the target is a golden apple. The other item is still given. I'm not swapping in a replacement item; skipping is the least surprising behaviour. Other modifiers that hand out items probably deserve the same audit, but that needs a separate look.

Tests should check three things. A target such as a crafting table or sticks should produce a grid with a concrete planks item in every ingredient position and no empty cells where an ingredient exists. Furnace recipes with tag inputs should also show a real item in slot 0. Running the banquet while the target is cooked beef or a golden apple should leave players without that item and still give them the other one.